When I tap a feature on the map and open it from the identify panel, all I can do is read its attributes and go back to the list. I cannot edit the feature or remove it from there. To correct or delete a registration, such as a misplaced landing, I have to take a longer route. The panel should offer edit and delete for the chosen feature. Edit should open the feature's form in the layer it was found in. Delete should remove the saved feature, take it off the map, and return me to the list.

Today IdentifyItemActions shows a column with a back IconButton and the feature's attributes, in field order for a LoadedFeature and none while they are still being read. Nothing lets the user act on the feature. On the handler side, the DeleteFeature branch in IdentifyHandler only calls fetchCreateConfig, so even a delete request would not delete anything. I will put the back button, an Edit TextButton and a Delete TextButton in one Row, vertically centred.

For edit, I get the AuthSession through rememberInstance and navigate to FeatureEditing with a FormEngineTypes.Feature. Its globalId is the featureId and its collection is the layerId. The orderId is read from either LoadedFeature or PendingFeature, so it can be null for other kinds of feature state. For delete, the panel should not call the service itself. It asks MapLayerSource to carry a DeleteFeature intent, and the identify handler does the work. That keeps the panel free of orgNum and error handling, which the handler already has. The panel calls onBack right after, without waiting for the result.

MapLayerSource needs a request overload that takes an IdentifyIntent. IdentifyService needs a deleteFeature(orgNum, featureId). The handler should call it and, when it returns true, dispatch AddMapLayer with that feature filtered out of every layer that holds it, so the map stops drawing it. Its state update also has to use update/copy so identify results are not wiped. A test should place a landing, identify at its point, check that the top hit is in "Registreringer", send the delete, and then assert that no feature props remain on the saved layer.